The UI tests assume the app opens straight to the user menu. On a first launch, though, the app opens the AI_Info screen, and that screen keeps coming back until a language is chosen. The menu, language and exit tests need to get past this first-launch screen. The new quiz, results, previous-play and dev-screen tests also need a reliable way to start from the menu with AI_Info kept closed.

Right now launchShowsTheMenu takes whatever host.launch() returns and expects it to start with "== UI (User Menu)". The language test and the exit test also go straight from launch to tapping lang_Dropdown or Exit. On a first launch the app shows AI_Info instead of the menu. Pressing back returns to the menu, and choosing a language is what stops AI_Info from opening again. So every test has to press back once after launch. The expected menu text stays the same. launchShowsTheMenu needs a throws clause because host.act can throw.

The quiz, results and other new test classes all need a menu that stays put across restarts. I'll add a static menu(Host) helper to UiTest: launch, press back, open lang_Dropdown, then choose English. It returns the resulting screen so callers can build on it. The language test and the exit test can't use this helper, because they choose a language or check dialogs themselves. For those, a bare back is the right first step. A separate test should pin down the first-launch rule: AI_Info appears, back leads to the menu with no dialog showing, and after English is chosen a restart lands on the menu.